Every caller of ViewBean.forwardTo has to deal with ServletException and IOException, even though a failed forward is not something a page handler can recover from. Showing a page should need no checked-exception handling. A failed forward should still surface as an error, keeping its cause.

Right now ViewBean.forwardTo(RequestContext) declares ServletException and IOException. BasicViewBean passes those straight through from request.getRequestDispatcher(getDisplayURL()).forward(...), and so does its no-argument forwardTo(). As a result, every handler or test that only wants to show a page has to declare or catch servlet exceptions it can do nothing about. I want to drop the throws clause from the interface method. BasicViewBean would then catch ServletException and IOException around the forward and rethrow them as an IllegalStateException. The message should name the display URL and the original exception should be kept as the cause, so nothing is lost in diagnosis. With the throws clause gone from the interface, the javax.servlet and java.io imports there become unused.

Other implementers or overriders of forwardTo that still declare checked exceptions will no longer compile, so they need a look. Callers that catch ServletException only around this call will also break, because a catch of a checked exception the body cannot throw is a compile error. handleRequest keeps throws Exception, so callers of that method are not affected. A test should confirm that a successful forward reaches the dispatcher with the display URL. Ideally it should also check that a dispatcher failure comes out as an unchecked exception that wraps the original cause.